Manifest meta-data is read through AppInfoReader, and call sites disagree on how: here it is `read(...)`, elsewhere `getMetaData` or `getAppMetaData`. Every feature flag, including the "rensaLia" check in RensaLiaHelper, should go through AppInfoReader2's single, consistent accessor so flags resolve one way everywhere.

Right now isRensaLiaSupported returns true only when the SDKContext state is not IDLE and the app meta-data has "rensaLia" set to true, with a default of false. It gets that meta-data from AppInfoReader.read(context.getContext()). Other call sites do the same job through AppInfoReader.getMetaData or AppInfoReader.getAppMetaData, so the same flag lookup runs through several entry points. The aim is to move every reader to AppInfoReader2.getAppMetaData. I am not keeping the old `read` method, and I am not picking one of the older names, because then the split would just go on.

The check keeps its IDLE short-circuit, its key and its false default, so it should behave the same as long as AppInfoReader2.getAppMetaData returns the same Bundle that read did. That includes returning something non-null when the meta-data is missing. I still need to confirm that. The import changes with it. PinningState, CertPinDataModel, SDKP2PContext and SDKDataModelImpl move in step. A test should pin three cases: the flag is true, the flag is absent and the result is false, and an IDLE state returns false.